The car-brand activities, including the Mitsubishi screen, are full of explicit casts on every findViewById lookup: the banner AdView, the button, the Toolbar, the title TextView, both LinearLayouts and dozens of TextViews. Since findViewById became generic in newer Android SDKs and support libraries, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the project. The casts should go, leaving view lookups that read cleanly and compile without warnings. Behaviour must not change: the same views are found, typed the same way and used in the same order.

In onCreate of MitsubishiActivity, each view lookup carries a cast. That covers adView from R.id.adView_banner, button1, toolbar, toolbarTitle, myGallery and llViews, plus the long run of TextViews from header1 through col93_9. One of them, the lookup for col93_9, is even written as "(TextView )" with a stray space. findViewById is now declared generically, so it returns whatever type the assignment target expects. That makes every one of these casts redundant, and the IDE flags each one. Nothing is broken at runtime. The casts are clutter and a steady source of warnings.

The fix is to delete the cast and keep each assignment exactly as it is. The declared type of the local or field stays the same, so inference picks the right type. I'm not introducing a helper such as a typed bind method, and I'm not switching to view binding. Either would be a larger structural change across many near-identical activities. The goal here is only to drop noise. The other brand activities, such as Cadillac, Jeep and Tagaz, get the same treatment so the codebase stays consistent. The remaining activities still need a look to make sure none are missed.

Edge cases. Inference only works where there is a target type. All the lookups here are plain assignments to typed variables or fields, so that holds. A call like findViewById(...).setSomething() with no assignment would still need a cast or explicit type argument. I should scan for any of those before sweeping. One lookup is qualified with "this." for adView. It resolves the same way without the cast, and I'll leave the qualifier alone, since removing it isn't the goal. The fields adView, toolbar, toolbarTitle and llViews must be declared with the specific types AdView, Toolbar, TextView and LinearLayout. If any were declared as View, dropping the cast would silently change nothing at compile time but could lose intended typing elsewhere. The fields are probably typed specifically already, because their uses call type-specific methods like setTextColor and loadAd.

The generic signature also depends on the compile SDK and support library being new enough. If the project compiled against an old SDK, removing the casts would fail to compile. I should confirm the build configuration targets a level with the generic findViewById, probably 26 or later, before relying on this. There is also the question of which Toolbar is imported. It must be the one setSupportActionBar accepts, and that stays as it is now.

The risk of a ClassCastException doesn't change. With the cast, a mismatch between the layout and the declared type throws at the cast site. With inference, it throws at the same point through the implicit cast. So the main layout must still declare button1 as a Button, toolbar as the right Toolbar, and so on, exactly as before.

There isn't much to test beyond compilation and a smoke run. The project should build with no redundant-cast warnings in these activities. Launching the Mitsubishi screen, and the other brand screens, should still load the banner, show the toolbar with the white title and back navigation, and populate the gallery and text fields. An instrumented test that starts the activity and checks the key views are non-null and of the expected types would pin down that the layout and the declarations still agree.